The server's success code, 1001, appears as a bare number in response checks across many activities, fragments and helpers. BusinessActivity compares it in its search results and in both of its filter loaders (style and area). The value carries no name, is easy to mistype, and would have to be hunted down file by file if the backend ever changes it. Every screen should read the success code from one shared, named definition. Behaviour stays exactly as it is now.

Today BusinessActivity decides whether to parse a response by comparing `code` against the literal 1001. The search callback does this before decoding NearbyFarmEntity. The filter setup does it separately for `styleResponse` before adding "排序" and the style group, and for `area` before building the region filters. The same literal is repeated in EntertainmentActivity, FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, HjzHouseCollectFragment, HotAreaFragment, IntentHelper and probably more. Nothing ties these together, so the meaning of 1001 lives only in comments.

I'll use a single project-wide `Constants.SUCCESS` in the app's root package and import it wherever a response code is checked. A constant scoped to each class would just recreate the duplication. A helper like an `isSuccess()` method on RBResponse is attractive, but it would reshape every condition. A named constant keeps each comparison identical in form and keeps this change mechanical. The constant should be a compile-time int equal to 1001 so the `==` comparisons behave as before. Files that don't already import Constants need the import. I should grep the rest of the project for any remaining `1001` in response checks so none are missed.

No logic changes. Non-success branches still show the server message. Decryption still happens before the check where it did before, and group insertion order in the LinkedHashMap is untouched. A test should pin that `Constants.SUCCESS` equals 1001 and that a 1001 response is still parsed while any other code falls to the else branch.